The junk cache scan has three problems. If no package has cache paths, the scan ends early and skips the Android data directory pass for empty packages, so that leftover junk is never reported. If a directory cannot be listed, for example because of permissions or because the path is not a directory, the scan crashes. In the deep scan, every matched entry reports the size of the whole package directory, so totals are inflated many times over. The scan should always cover the data directories, tolerate unreadable paths, and report each entry's own size.

In the background work, the task calls `loadSubdirectories` with the package list, the database, the callback and an `emptyPackages` collection. When the resulting `packagesWithPaths` is empty, it returns false right away. Everything after that point is skipped, including whatever later examines `emptyPackages`. I probably want the same data-directory pass that the normal path runs, which is `scanAndroidDataDirs(emptyPackages)`. I still need to confirm that this method exists with that signature and is what the longer path calls. Calling it just before the early return keeps the false result the caller expects while still collecting that junk. The other option, removing the early return, would push an empty list through all the matching code that follows. That is a bigger behavioural change than I need.

The second problem is in the size bookkeeping for path entries. In three places, when the entry is not a plain deletion, the code checks `file.list().length > 0` (and the same for `file2` and `file3`) before it adds the size to `total`. `File.list()` returns null when the path is not a directory or when an I/O error occurs. The app can hit both cases easily under scoped storage or with odd vendor layouts, and then it throws a NullPointerException that kills the scan. I will add a null check in front of each length test. Storing the array once in a local variable would avoid listing the directory twice. But these branches are deeply nested, and a minimal guard fits the surrounding style. With the guard, a null listing is treated like an empty directory: no size is set and nothing is added to `total`.

The third problem is in the deep-scan block that builds `PathBean2` items. Each of the four branches that create an item, using `descriptions[0]`, `[1]` or `[2]`, calls `item.setSize(FileSizeUtils.getTotalSize(pkgDir))`. The comment there even says each matched entry records the whole package directory's size. If a package has several matches, its size is counted once per match, and the displayed and cleaned totals become wrong. Each item should carry the size of the path it will delete, which is `file`. Directories still go through `FileSizeUtils.getTotalSize(file)`. Plain files use `file.length()` so that directory-walking code is not applied to a file. I will also update the comment so it states the new meaning.

Some edge cases need care. `file.length()` returns 0 for a missing file, which is acceptable here. For a directory that cannot be read, `getTotalSize` probably returns 0 or whatever it already returns for directories. I should check that it does not fail on a null listing in the same way. Nothing else in the package-level totals should change except that they are no longer multiplied.

I need to look at the callers to see whether anything depended on the inflated item sizes. For example, a summary that divides by the item count or that deduplicates by package would be affected. I expect nothing else in the file to need changes.

Tests should cover three cases. First, when `loadSubdirectories` yields nothing, the result is still false but the data-directory scan has run on the empty packages. Second, a path whose `list()` returns null no longer throws, and it contributes nothing to `total`. Third, a package with two deep matches, one file and one directory, reports the file's length and the directory's total size respectively, and their sum differs from twice the package directory's size.